MediaViewerConfig, the shopping-home setting for how the media viewer opens, still rebuilds itself from a parcel with its own stopgap reader. Its comment says that reader is only meant to last until the shared creator shape 10 takes over, and that shape's case 27 already reads the class the same way. Other parcelable models are being moved to the shared creator at the same time. MediaViewerConfig should read back through the shared creator too, so one place owns its parcel format and the interim reader and its helper can go.

Today MediaViewerConfig's CREATOR is a ParcelCreator lambda. It reads, in order, a viewer-kind string, an IGShopTabMediaScrollType parcelable, a row-count string and a content-style string. It turns the two strings into indexes with the private code helper, which looks them up in VIEWER_KINDS and ROW_COUNTS and throws IllegalArgumentException for a name the table lacks. The content style goes through ContentStyleParser.parse. The comment on the lambda calls it temporary until creator shape 10, case 27, comes in, so this is planned cleanup, not a bug fix.

I will set CREATOR to new PCreatorCCreatorShape10S0000000_I1_8(27) and drop the lambda, the code helper and the now-unused imports: ParcelCreator, ContentStyleParser and Arrays. I keep VIEWER_KINDS and ROW_COUNTS, since writeToParcel probably still maps the integers back to names with them; I should check that before touching them. Other models move the same way with their own case numbers, so a wrong case would quietly build the wrong class. I need to confirm that case 27 reads the same field order and keeps the same mapping and errors for unknown names. That includes the IllegalArgumentException on an unknown name, or whatever case 27 does there instead.

A test should write a MediaViewerConfig to a Parcel, reset the data position, read it back through CREATOR and check that scrollType, viewerKind, rowCount and contentStyle match. It should also check what an unknown viewer-kind or row-count name does, to show whether the old throwing behaviour is still there.